The main screen crashes if it refreshes the time before the timer service has connected. It should show the current time until the service is available. Every time the fragment's view is recreated, a new binding to the timer service is made and the old one is never released, so connections pile up. The binding should end when the view goes away.

In onCreateView, MainFragment binds CountTimeIntentService through the application context and passes a fresh TimerServiceConnection inline. It keeps no reference to that connection, so it can never unbind, and each recreation of the view stacks another connection on the app context. There is also a separate bug in updateTimeText. Its condition is `timerService == null || getState() != 4`, so when the service is still null it takes the timer branch and calls getHours() on null. The comment says the current time should show in the stopped state (4). A missing service should take that same branch too.

I will keep the connection in a field and unbind it in onDestroyView. Binding happens in onCreateView, so onDestroyView is the matching lifecycle point, and the field is always set by then. I must unbind through MyApp.getAppContext(), the same context that bound, or the unbind will not match. For the display, I change the condition to `timerService != null && getState() != 4`, so both null and stopped fall through to the current-time branch. After unbinding, the handler might still hold a stale timerService; that probably needs a look. A test should check that updateTimeText with no service shows the clock without throwing, and that destroying the view releases the binding.